In the contractor's cargo lists, a row can show stale data after scrolling. When a row has no freight price, it keeps the price left over from whichever row last used that view. When no vehicle type matches, it keeps that row's vehicle label. The loading-time label is also looked up by the wrong view ID, so it reads the loading-date text view instead of its own label. Each row should show only its own data, and the label should hold its own text.

In CargoAdapter's view holder, `loadingTimeLabel` is looked up with `R.id.loadingDateText`, the same ID used for `loadingDateText`. Both fields therefore point at the date view, and the label view itself is never reached. It should use `R.id.loadingDateLabel`. In the bind, the freight price is written only when `getFreightCompany()` is non-null. On the null path nothing touches the view, so a recycled holder keeps the previous row's formatted price. The vehicle section has the same gap: `iconRes` starts at 0 so the icon clears, but the vehicle label is never reset. I could cache the last value or override `onViewRecycled`. Resetting inline, right where each value is decided, is simpler and keeps every write in one place. For the price I add an else branch that sets empty text. For the vehicle I clear `getVehicleLabel()` before the type checks, so a matching type overwrites it and no match leaves it empty.

Non-numeric strings still throw from `Long.parseLong`. That is a separate issue and I don't touch it here. BillsAdapter and CargoAdapter3 have the same wrong lookup and the same missing resets, so they need the matching fixes. A test should check, on every list page, that the first row's date view holds the date and its label view holds the label text.